When the configured IM URL changes after a message service has already been created, requests keep going to the old host. The reason is that the service is only ever rebuilt when none exists yet. Sends and topic calls should always go to the current IM URL. Separately, the pending-message send loop should stop cleanly when a database step throws.

The message-sending receiver and the topic operations all guard service creation with a plain `mMessageServe == null` check. The code inside `mMutex.withLock` already compares `mWsBaseUrl` against `mCoreInfo.imUrl` and drops the cached service when they differ. That code is unreachable once a service exists, so a changed imUrl is silently ignored. I'm widening the outer condition to also trigger when `mWsBaseUrl != mCoreInfo.imUrl`. This keeps the cheap unlocked fast path for the normal case and reuses the existing locked re-check rather than restructuring each caller. Every site with this pattern needs the same edit, including those that go through `impl.` or `messageImpl.`.

In the send loop, the catch block currently logs and then continues. A query or insert that keeps failing would therefore spin the while loop. I'll break there, matching how a failed or null send ends the drain, and update the comment. Tests should cover two cases. First, switching imUrl after a send rebuilds the service against the new base URL. Second, a throwing DAO query ends the loop after one iteration.